In the version-check callback, the flag that decides whether the update dialog can be dismissed has an unclear name, `dExit`. Readers cannot easily tell that it means "this update is mandatory". It should have a self-explanatory name so the dialog logic is easier to follow and maintain.

When a new version is reported, `VersionCheckCallback` reads a boolean from the `newVersion` JSON with `optBoolean`, defaulting to false, and stores it in a local called `dExit`. When it is true, the callback hides `dialog.cancelButton`, makes the dialog non-cancelable and sets a different positive button text. So in practice the flag marks a forced update, but `dExit` hides that. The name is unclear and does not describe what the branch does. I'm renaming the local to `forceUpdate` because that matches the behavior it controls.

This is a pure rename of a method-local variable inside the `runOnUiThread` lambda. It is only read in the `if` that configures the dialog, so nothing outside the callback has to change. The JSON key lookup, the default of false and the dialog setup all stay exactly as they are. No new behavior needs testing. At most, an existing check should confirm the dialog still hides cancel and blocks dismissal when the flag is true.